The file tree iterator manages its iteration state by hand. It writes a magic state number and a stored next value, reads an untyped order through a cast, and sends an unexpected walk order to a logging helper that then returns null. It should work with the Kotlin iterator base and direction enum directly. An impossible order should fail loudly instead of handing back a null node.

Today FileTreeIterator sets nextValue and a numeric state by hand. The meaning of the numbers lives only in a comment: 1 means a value is ready and 2 means iteration is done. The constructor does the same when the root is neither a directory nor a file. createNode casts source.order to a WalkDirection, and the constructor casts source.root to File. In the default branch it calls ErrorLog.unreachable() and returns null, so a bad order would quietly push a null node onto the stack. The plan is to extend kotlin.collections.AbstractIterator and use its setNext and done. Those express the same two transitions without raw numbers. The walk source now exposes typed fields, a File root and a kotlin.io.FileWalkDirection order, so the casts can go.

For the switch default I throw NoWhenBranchMatchedException. That matches what the Kotlin when would do, and it does not swallow the case. I could route the default through the ThrowHelpers.noWhenBranch outlined helper, but the compiler would not treat a void call as ending the branch, so I would still need a dummy return null. A direct throw is cleaner.

One edge case is a root that does not exist or is neither a file nor a directory. Calling done() in the constructor should leave hasNext() false from the start, and a test should pin that down. Tests should also check top-down order (the directory before its children) and bottom-up order (the children before the directory). A plain-file root should yield exactly one value.